The `SyncRepository` dependency is named `galriTiaManager` in `BaseHomeSyncStatusHelper` and in the content and quiz view models and factories that receive it. The name says nothing about what the object does. It should be renamed consistently across the codebase to something that describes its role, tracking dirty, unsynced state. Readers should not have to look up what the field holds, and nothing should behave differently.

In `BaseHomeSyncStatusHelper` the `SyncRepository` is stored in a final field called `galriTiaManager`. It is assigned from a constructor parameter of the same name and used to build `dirtyDialogStream` through `observeSyncStatus()`, `mapResultToStatus` and `filterStatus`. That stream is already called "dirty" and so is the dialog it feeds, so `dirtySyncManager` matches what the field is for. I rename the field, the constructor parameter and the one use site. I considered a wider rename toward "sync repository". I'm not doing it, because this keeps the change mechanical and consistent with the existing dirty-dialog vocabulary.

The same parameter name runs through many other places. The view models include `LockedContentViewModel`, `EmbeddedViewViewModel`, `HangmanViewModel`, `PollViewModel`, `LabelViewModel`, `TextAnswerViewModel` and `MCViewModel`. The factories include `AudioViewModel_Factory`, `TrueFalseViewModelFactory` and others. Those all change together.

There is one trap. `LockedContentViewModel` calls `getGalriTiaManager()`, which is probably an accessor on `BaseContentViewModel`, so that getter also needs renaming to `getDirtySyncManager()`. The base classes still need a look to confirm it.

The `checkNotNullParameter` and `checkNotNullExpressionValue` strings carry the old name. They should be updated so error messages stay accurate. Positional call order is untouched.

No behaviour changes. Compilation plus the existing tests for the sync-status dialogs should be enough to pin that down.